The electrum mace stage procedures build each replacement main-hand stack in a roundabout way. They create a brand-new stack and then immediately copy it before using it. The copy does nothing, because a freshly built stack is not shared with anything. It allocates an extra object on every reset or stage advance during a fall, and it makes readers wonder whether the copy is protecting some shared state. I want the swap code to build the replacement stack directly. The behaviour must stay exactly the same across every stage procedure.

In ElectrumMazo11Procedure there are three places that put a new stack into the main hand. Two reset to ELECTRUM_MACE: one right away when the entity is fall-flying or standing on a non-air block, and one after the delay if the fall has stopped. The third advances to ELECTRUM_MACE_12 while the fall continues. Each place constructs a new ItemStack from the registered item and calls m_41777_() on it straight away. It then sets the tag from a copy of the held stack's tag, sets the count to 1, and hands the stack to m_21008_.

That copy is the only thing I want to remove. The stack comes from a constructor and no other code holds a reference to it, so copying it gives an equal, unshared stack and nothing more. The tag copy, m_6426_() on the held stack's tag, is different. It keeps the new stack from sharing an NBT compound with the stack being replaced, so it stays. The count-1 call and the held-item checks before and after the delay also stay as they are.

I could pull the repeated construct, tag and count sequence into a shared helper, since the same block shows up in every stage file. I'm not doing that here because it would change the structure of dozens of procedures at once. Dropping the redundant call keeps each file's control flow easy to compare with the next. The same one-call removal applies to the other stage procedures, including 5, 14, 26, 27 and 28 and probably the remaining numbered stages. I need to sweep all of them so the pattern doesn't end up half-applied.

Edge cases are few. A null held tag still produces a null tag on the new stack, and the count is still forced to 1. A test should check three things. Holding stage 11 while landing yields the base mace with the original enchantments, damage and name. Continuing to fall yields stage 12 with the same tag. Changing the tag on the new stack must not affect the previously held stack's tag.